In the click listener that opens web login, some local names say nothing about what they hold: the click parameter is `it`, and the navigation controller is called `findNavController`, which reads like a method call. Rename them so the handler reads plainly and matches the other navigation listeners and observers. Behaviour must not change.

At the moment `onClick` takes a parameter named `it` that is never used. It stores the result of `NavHostFragment.findNavController(loginOptionFragment)` in a local also called `findNavController`. That name shadows the Kotlin extension name mentioned in the null-check message and makes `findNavController.navigate(...)` look like a chained call. I am renaming the parameter to `view`, after the `View` type that `View.OnClickListener` passes in, and the local to `navController`. The sibling classes (`ProfileClick`, `GotoDialogObserver`, and the `WebFragment` observers that use `binding`) get the same treatment, so the naming stays consistent across the set.

The string "NavHostFragment.findNavController(this)" passed to `checkExpressionValueIsNotNull` stays word for word. It describes the expression being checked, not the variable, so changing it would only alter the error message. The bundle contents, the "Web_Url" value, and the `navigate` call with a null options argument are untouched. A test should confirm that a click still navigates to `action_loginoption_to_webfragment` with "Web_Url" set to "NEM_ID_LOGIN".